The network preference panel decides which widgets to show, hide or cast to combo boxes and labels by comparing getType() against bare integers: 5 for choice boxes and 1 for labels. The same magic numbers appear in several other content panels. Readers have to guess what each number means, and a wrong number would quietly skip a widget or cast it to the wrong control class. The type checks should use named widget-type values that are shared across the UI code. Behaviour should stay exactly the same.

Right now NetworkPreference looks up widgets by variable name through findWidgetVariable. It then checks getType() against literal integers before casting the component. The value 5 guards every PComboListBox cast: the network video and audio combo arrays, the hiding of unused combos, and the connection preference combo. The value 1 guards every PLabel cast: the numbered video and audio order labels, the dialing order labels and the connection preference label. There are about sixteen such comparisons, spread across the populate path and the hide path near the bottom of the class.

The problem is readability and consistency, not behaviour. Nothing in this class says that 5 means a choice box and 1 means a label. The pairing only holds because the cast that follows each check happens to match. Other panels have the same problem. ContentStats carries comments about "type 5" and "type 1" widgets, SchedulerEdit carries a comment explaining what "type 5" means, and Sites has a comment listing 3 for buttons, 5 for combo list boxes and 1 for labels. That kind of comment is a sign the numbers want names. SchedulerEdit also uses 8 for titles and 3 for action buttons.

I will compare against named constants from rallavex.constants, which already holds GUIColor, LanguageBuilder and similar classes. That keeps the vocabulary in one shared place, and every panel can import it. In this class I only need WidgetType.CHOICEBOX and WidgetType.LABEL. Another option the code suggests is instanceof checks on getComponent(), such as testing for a PComboListBox before casting. That would change semantics: a widget whose type says choice box but whose component is something else would be treated differently, and the declared widget type would stop being the contract. SchedulerEdit also casts the Widget itself to WidgetChoiceBox based on the type code, so the type value is clearly what the widget layer relies on. Private constants inside each panel would just duplicate the mapping again.

The main thing to get right is that the values match exactly. CHOICEBOX has to equal 5 and LABEL has to equal 1, and ACTIONBTN and TITLE have to equal 3 and 8 for the other panels. getType() is compared with ==, so these should be int constants, not an enum. If they were an enum, getType() and every Widget subclass would have to change too. The null checks and the getComponent() != null checks stay as they are, as does the loop control that ends when findWidgetVariable returns null. The only thing that changes in each condition is the right-hand side of the type comparison.

Beyond this file, the same replacement has to happen in ContentStats, Sites, SchedulerEdit and probably other panels that use literals. Their explanatory comments can likely be simplified once the names speak for themselves. Whatever assigns the type codes, most likely the widget classes or the layout parser, still needs a look. Ideally it would use the same constants, so that the definition and the comparisons cannot drift apart. I should also search for any remaining bare getType() comparisons so that no literal is missed.

For testing, the most useful check pins the constant values (LABEL == 1, CHOICEBOX == 5, ACTIONBTN == 3, TITLE == 8) against the types that real widget instances report. That way a future renumbering fails loudly. A behavioural check on NetworkPreference should confirm a few things. The combo boxes are still collected into m_networkVideoChoice and m_networkVoiceChoice, and the extra combos are still hidden. The number labels and the connection preference widgets still toggle visibility on both the show path and the hide path, just as before.